The service factories in app.core.module, UserServiceFactory among them, depend on types with unclear names (f.d.c, g.a.a, e.d.a.c.a.b). They should use the standard Dagger and javax.inject types so the generated-style factories are readable and match the libraries the project actually uses.

Today UserServiceFactory implements f.d.c and keeps the Retrofit dependency as a g.a.a<coroutine.E> field that the constructor takes. Its static provideUserService calls instance.createUserService(retrofit) and passes the result, with the message "Cannot return null from a non-@Nullable @Provides method", to e.d.a.c.a.b. From how they are used, these appear to be a factory interface, a provider with get(), and a not-null check. I will map them to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I am choosing the library types rather than wrapping or aliasing the unclear ones because the code plainly mirrors Dagger's factory shape. I am leaving Factory raw, as the class already uses it without a type argument.

The same substitution has to happen in the sibling factories (Task, Field, Account, Support, Auth, IndexImage, Inspections). Any component code that builds these factories probably needs a look so that it passes javax.inject.Provider instances. I keep the message text exactly as it is. A test should check that a null from createUserService fails with that message, and that a non-null service comes back unchanged.